The name-segment field code is hard to read and easy to misread, though it behaves correctly. A helper that finds a name-segment property key is named as if it only found the name-style key, yet it is also used for the country. Variables carry names such as "stableKeyCountry" for a generic stable key. A boolean called "isAllNull" actually means "has a non-empty value". Stable-key extraction goes through needless array and stream round trips. The "id" field name and base entity ids are hard-coded strings. I want this tidied so that names match meanings, with no change in behaviour.

In this class every call that turns a name field id into a stable key goes through `getStableKeyByNameFieldId`. That method decodes the id with `NameSegEnum.decodeNameSegId`, streams the resulting String array, turns it into an Object array, streams that again, takes the first element (or "") and calls `toString()`. The extra pass through `toArray` and back does nothing. Streaming the String array directly and taking `findFirst().orElse("")` gives the same String. Behaviour matches in the odd cases too: a null first element makes `findFirst` throw in both forms, and an empty array gives "" in both. The same pattern is repeated in `NameSegField`, `NameSegBasedataField` and `I18nNameFieldEdit`, so I fix all of them the same way rather than leave this one different.

The naming is the bigger problem. `findNameStyleKey(NameSegEnum)` finds the property in the current name group whose stable key matches the given segment enum. It is called with `NS_COUNTRY` in `pageLoadingInitNameStyleDefaultValue`, so the name lies. I rename it to `findNameSegKey` and rename its lambda local from `nameStyleProp` to `nameSegProp` to match. In `getQFilters`, the local `stableKeyCountry` holds whatever stable key the field has, not only the country's, so it becomes `stableKey`. The decoded array `stableKeyAndIdCountry` becomes `stableKeyAndId`, which is the name `NameSegField` already uses. In `NameSegField.getI18nName`, `isAllNull` is set from `anyMatch(StringUtils::isNotEmpty)`, so it holds the opposite of what it says. `hasNonEmptyValue` reads correctly with the existing `if(!...) return ""`. In `I18nNameFieldEdit` the private `getStableKeyByNameFieldId` actually returns a preset name key, and its javadoc says so, so I rename it to `getPresetNameKeyByNameFieldId`.

I also remove temporaries that exist only to be returned: `key` in `findKeyByStableKey`, `list` in the else branch of `getQFilters`, and `collect` in the related-controls map builders here and in `I18nNameFieldEdit`. The class already reads `country.getLong(ID)`, so the literal "id" in the country QFilter and in the two `getLong("id")` calls on the name-style objects should use `ID` too. I will confirm that `ID` resolves to "id" before relying on it. In `NameSegBasedataField`, the country and name-style base entity ids appear twice as raw strings, in `createDynamicProperty` and in `getBaseEntityId`, and the comment there says the two must stay in step. Constants on `NameSegEnum` make that rule hard to break. The listener's `containerParentIdObj` becomes `containerParentId`, and its redundant casts are dropped.

I am deliberately not changing any logic. `pageLoadingInitNameStyleDefaultValue` still throws if the group lacks a name-style control, and `findNameSegKey` still throws on a null i18n name key. Those comments stay accurate, and a cleanup like this is not the place to alter them.

Other callers need checking. `getStableKeyByNameFieldId`, `findNameStyleKey` and the `I18nNameFieldEdit` method are all private, so renaming them only touches their own classes. The new `NameSegEnum` constants have to be declared with exactly the old string values.

Tests should show that nothing moved. The stable-key extraction should return the first decoded element, and "" for an empty decode. `getQFilters` should use the superclass filters for the country field and the country filter for every other segment. The country filter should still be an "in" filter on the id field. `findNameSegKey` should return the same property for both `NS_NAME_STYLE` and `NS_COUNTRY` as before. `getI18nName` should return "" when every segment value is empty. The base entity ids for country and name style should keep their exact prior values.